LUTDrawable no longer matches the VisualEffectDrawable contract, which now declares uuid, type, cache key and render params provider as getter methods rather than properties, so it no longer compiles. It needs to conform again while behaving exactly as it does now.

Right now LUTDrawable overrides four Kotlin properties. uuid is a UUID.randomUUID() fixed at construction, type is 0, cacheKey is pathKey, and renderParamsProvider is a RenderParamsProvider that always yields null. The contract probably now declares getUuid(), getType(), getCacheKey() and getRenderParamsProvider() as functions, and a val cannot override a function. BaseObjectDrawable, WatermarkObjectDrawable, GifObjectDrawable, TextObjectDrawable and CaptionsObjectDrawable are moving to the same shape, so I will follow them.

The trap is uuid. Writing getUuid() = UUID.randomUUID() would hand out a fresh id on every call and break anything that keys on it. So I keep a private val created once and return it. I do the same for cacheKey so it stays equal to pathKey. getRenderParamsProvider() will now build a new provider lambda on each call instead of holding one. Since it always answers null, that should not matter, but any identity comparison on providers still needs a look. A test should check that getUuid() is stable across calls and differs between instances, that getType() is 0, that getCacheKey() equals the path key, and that the provider returns null.